The account class in com.yahoo.iris.sdk.utils.account is named AccountManager2. That name says nothing about what the class does, and readers can mistake it for Android's AccountManager. It is being renamed to AccountCredentialsManager, and every place that refers to it, including the nested AccountHolder type, needs to follow. The injector for AddMessageFragment still imports and declares providers of AccountManager2.AccountHolder. It has to compile against the new name and keep injecting the same holder, with no change in behaviour or in argument order.

The injector class here, AddMessageActivityInjector, implements MembersInjector for AddMessageFragment. It refers to the account type in four places: the import of com.yahoo.iris.sdk.utils.account.AccountManager2, the accountProvider field typed Provider<AccountManager2.AccountHolder>, and the matching parameter in both the constructor and the static create factory. The rest of the class deals with other collaborators, such as the EventBus2 providers, Session, ScopeUtils and the GifMediaConverter provider. None of those are touched by this rename.

The need comes from the account class being renamed to AccountCredentialsManager. Its nested AccountHolder comes along, so anything that named AccountManager2.AccountHolder stops compiling until it names the type through the new outer class. This file is one of several injector-style classes with the same dependency. WelcomeActivityMembersInjector, InjectedServices_MembersInjector and AccountBootstrapperFactory are others I know change in step. AccountBootstrapperFactory also changes its Factory type parameter and its class comment, because it builds the account manager itself.

I am making a straight rename, not adding a type alias or keeping a deprecated AccountManager2 subclass around. Java has no aliases, and a shim class would leave two names for one concept, which is the confusion the rename is meant to remove. Changing only the import also would not work, because the qualified reference AccountManager2.AccountHolder appears inline in the field and parameter types. Each occurrence has to be rewritten to AccountCredentialsManager.AccountHolder.

The main risk is the one the existing Javadoc on create() already warns about. Arguments are positional, and two parameters share the EventBus2 type, so a swap still compiles but injects the wrong object. While editing the long create signature and the constructor parameter list, I have to leave the order untouched. accountProvider stays thirteenth, between noOpHolderProvider and gifMediaConverterProvider. The call inside create that forwards into the constructor should keep exactly the same argument list. I also won't rename the parameter or the field. accountProvider still describes what it holds, and keeping the name avoids churn in injectMembers and anywhere else that reads it.

Other files also need to change. Every remaining import or qualified use of AccountManager2 across the SDK has to move to the new name, covering other injectors, modules that provide the holder, and the class's own definition. Comments that mention the old name need updating too, as the factory's Javadoc does. I should search the whole project for "AccountManager2" afterwards, including any string uses in reflection or ProGuard rules if those exist. The Dagger component wiring probably needs a look as well to make sure the provided binding resolves to the renamed type.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test that builds this injector through create, with distinct mock providers for each slot, should confirm that injecting an AddMessageFragment gives it the AccountCredentialsManager.AccountHolder from the accountProvider slot. It should also confirm that the two EventBus2 providers still land in their own fields, so the reordering risk is caught.